When PDF generation fails partway through, the method returns an "에러 : " message but leaves a half-written, unreadable PDF in internal storage, and the output stream stays open. On failure, nothing should be left behind under that file name, so later users never open a broken file, and the file handle should be released.

Right now the method builds `pdfFile` from `storage + fileName`, checks it with `isInStorage`, and opens an anonymous `FileOutputStream` straight inside `PdfWriter.getInstance`. Any exception after that, including ones thrown while the table is being built, goes to the single catch block. That block only prints the stack trace and sets `ret`. The stream was never kept in a variable, so it cannot be closed there. The truncated file stays on disk. On success the stream is probably closed through `document.close()`, but that path still needs a look.

I'll declare `fos` and `pdfFile` before the try and assign them inside it. In the catch, if `fos` is non-null, I close it, swallowing and logging any `IOException`, and then delete `pdfFile`. I'm using a null check rather than a finally block so the success path stays unchanged. Gating on `fos` matters. A name rejected by `isInStorage`, or a failure in the `FileOutputStream` constructor, leaves `fos` null. In that case no file is deleted, so an existing file that was never opened is left alone. Once the stream is open, the file has already been truncated, so deleting it loses nothing extra. Tests should force an exception mid-generation and check that the file is gone and the message is returned. A second test should pass a rejected name and check that a pre-existing file survives.